When a file request is dispatched through the post-filter chain and then returns, whether normally or by an exception, the request's "post-filter include" state is not put back. Later processing on the same request sees a stale include setting from the nested dispatch. Nested dispatches should leave the request's filter state exactly as they found it.

In FileRequestDispatcher, the post-filter block saves req.currentPostFilterFile into oldPostFilterFile before running the chain. It restores that value on both the failure path and the normal path, before returning the chain links to the request's cache. Its companion field, req.currentFilePostFilterInclude, probably gets changed during the dispatch, since it describes whether the current post-filter file is being included. But it is never saved or restored. After a nested include returns, the outer dispatch keeps the inner dispatch's include flag paired with its own restored file, and those two no longer match.

The fix follows the pattern already in place. I capture oldPostFilterInclude next to oldPostFilterFile and restore it at both restore points, before the links go back to the cache. Restoring on only one path would leave the exception case broken. A test should nest an include inside a forward, or the reverse, and check the flag after the inner call returns and after the inner call throws.